On My Page, the self-introduction video section's movie list is filled with the user's status list, so it shows status data where the video should be. The section should stop showing that status data and keep only the status chart and the PV opening.

ProfileObserver.onChanged runs on every UserDetailItem emission. Under the 自己紹介動画 section it sets chartGroup visible or gone depending on whether pvUrl is blank, and then it calls movieAdapter.submit(detail.statusList). The movie adapter is probably meant for video items, but it gets fed the status list, which the ステータスリスト block below already shows through statusGraphGroup. So the video area ends up repeating status data. Fixing this in the observer alone is not enough if the adapter or its RecyclerView stays in the layout.

I drop the submit call and leave the visibility toggle unchanged, and I update the doc comment so it mentions the status chart instead of both adapters. No other code changes alongside this. I still need to check whether movieAdapter is now unused in MyPageFragment and can go, together with its binding. A test should check that with a non-blank pvUrl, chartGroup is visible and no status items go to a movie list, and that with a blank pvUrl it is gone.